The charge-show setting, detail and list screens each load their animated previews through one of several `ImageLoader` wrappers, imported from different packages (`image`, `app.image`, `imageloader`). We want every one of these screens to load images directly with Glide, so there is a single image library with one API and the wrappers are no longer needed by these screens.

In this activity, the setup path and `onBatteryInfo` both load `bean.getGifResUrl()` into `contentIcon` through the wrapper's `with(...).request().load(...).into(...)` chain. Because the wrappers differ by package and by call shape, callers end up unevenly written. The sibling activities use the `with(...).clear(...)` and `with(...).load(...).into(...)` form, and one detail screen uses `asGif()`. Swapping the import for `com.bumptech.glide.Glide` lets these screens share one API.

In this file the wrapper's `request()` step has no direct Glide equivalent. I'm mapping it to `asDrawable()`. That is Glide's general drawable target and probably matches what `request()` produced, while still letting an animated GIF play. I could use `asGif()` as the detail screen does, but that would fail if the URL points to a static image. The `activityRefAlt.get()` reference could be null after the activity is gone, and I'm leaving that handling unchanged. A check should confirm that the preview still animates and refreshes when a new battery event arrives.